The HTTP client helper talks to OkHttp through types and methods with single-letter names (u, w, y, z, aa, e, f and calls like a(), b(), c()). Nobody can tell what a given call does without cross-checking, and these names probably don't line up with OkHttp's published API, which blocks normal builds and library updates. Callers pass and receive these types, so the confusion spreads. I want the class written against OkHttp's ordinary public API, with the same behaviour: the same timeouts, request methods, header handling, null checks and sync/async calls.

The class holds one OkHttp client, built in the constructor with three timeouts: 10 seconds for the first and 5 seconds each for the other two. It offers blocking and enqueued variants of GET, POST, DELETE and PATCH, plus a public buildRequest that also handles PUT and HEAD, a JSON body factory, a request builder with a logged URL, and an accessor for the client. Every OkHttp type and call is referred to by a short name whose meaning is unclear. For example, the request builder's a() is used both to set the method and, with a String, to set the URL, and b() both to pick HEAD and, with two arguments, to add a header. Reading the code means guessing from arity alone.

The fix is to use the standard OkHttp names everywhere: MediaType.parse for the JSON constant, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, newCall with execute or enqueue, Request.Builder with get, head, post, put, delete, patch, url, addHeader and build, and RequestBody.create(MediaType, String). I am keeping the structure as it is: the integer method codes, the switch in buildRequest, and the separate sync and async wrappers. I could merge the wrappers or drop the method codes, but that would change the public surface and mix a rename with a redesign. The goal is that each line behaves exactly as before and is now readable.

The mapping has to be exact, so I need to get the order right. The builder's a/b/c timeouts become connect, read and write, keeping 10, 5 and 5 seconds. For DELETE, a non-null body goes to delete(body) and a null body goes to the no-argument delete(). makeRequestBuilder still calls get() before url(), and the switch in buildRequest then overrides the method. Headers are still added rather than set, in map iteration order, and a null map adds nothing. The null checks stay in the same places. post, patch and their async forms reject a null body. All the async forms reject a null callback, and getAsync does this after building the request. An unknown code still throws IllegalArgumentException. In the body factory, the media type must come first and the string second.

Several public signatures change type names: get, post, delete and patch now return Response, the async methods take Callback, buildRequest returns Request, createRequestBuilder returns Request.Builder, and getHttpClient returns OkHttpClient. The underlying types are the same, but every caller that named the old short types has to follow. BaseHttpDao is one of them, and its gson import and request parameters need the same treatment. Other callers of executeAsync, createRequestBuilder and getHttpClient probably do too and still need a look. The Android Log call and wrapUrl are untouched.

One small thing: MediaType.parse can return null for malformed input, but this is a fixed, well-formed literal, so I am leaving it as a plain constant. Log output is unchanged; the full URL including query values is still logged.

Tests should pin the behaviour down. getHttpClient should report the three timeout values. buildRequest should produce the right method for each code, including HEAD and PUT, and DELETE both with and without a body. Headers from the map should appear on the request. createJsonBody should carry the JSON content type. The null-body and null-callback paths should still throw IllegalArgumentException, and an unknown method code should throw IllegalArgumentException.